The recycler adapters, including KeepPriceAdapter, override and call the list library's base adapter and view holder through single-letter methods: a(...) for the layout and for binding, a/b/c on the holder. At each call site you cannot tell which overload sets text, which toggles visibility and which fetches a view. I want the adapters to use descriptive method names so binding code reads plainly and is safer to maintain, with no change in behaviour.

KeepPriceAdapter extends com.superrecycleview.superlibrary.a.d. It overrides a(int, ConsumptionModel) to return R.layout.item_keep_car_price, and it overrides an a(holder, model, position) overload to bind each row. Inside, holder.a(id, text) fills tv_name, tv_summary and tv_cost, and holder.b(id, boolean) shows or hides tv_cost. Only a cost greater than 0 shows the ￥ value; zero or negative hides it. Telling the overloads apart by argument types is error-prone. In the library the methods become getItemViewLayoutId, convert, setText, setVisible and getView, and the listener method becomes onItemClick. Those renames probably live in the superlibrary classes themselves, which still need a look.

This has to be one coordinated rename. The overrides stop compiling, or worse stop overriding, unless every subclass moves at the same time. That covers MoreTopicsAdapter, GoodsAdapter2, ProblemAnswerAdapter, ClubMemberAdapter and the rest. Adding wrapper aliases would keep both names alive and leave the confusion in place. Logic stays untouched, including the cost > 0 check. A test should bind items with positive, zero and negative cost and confirm that tv_cost is visible with "￥" + cost only in the positive case.